FontSizeView reaches straight into the generated R.styleable.FontSizeView array and then reads its attributes by bare index. That ties the view to the resource class's layout in a spot no one would think to check. The app's views should instead read styleable arrays from one named, documented place, so index-based reads stay tied to a stated attribute order.

Right now initAttrs calls obtainStyledAttributes with R.styleable.FontSizeView. It then pulls values by position, index 0 through 5, with defaults like 6, 1.5 and 2.5 passed through dip2px. Reading by index only works if the array's order matches the declared attributes. Nothing near the view says where that order comes from, and the R import is the only link. I want one holder, AppAttr with a nested Styleable class, that exposes FontSizeView under the name the view uses. It carries a comment saying the six attributes are read by index in declared order. The view then imports AppAttr rather than R. I could have kept R and only added a comment in the view, but a shared holder gives other views one place to get their arrays.

The holder just aliases R.styleable.FontSizeView, so the array content and order stay the same and the getDimension calls at 0 onward behave as before. I still need to check whether FontSizeView uses R anywhere else, since the import goes away. A test should inflate the view with known attribute values and check that each index lands in the right field, leftPadding first. That catches any later reordering of the attribute declaration.